Across the activities, every `findViewById` result is still wrapped in an explicit cast to `WebView`, `Spinner`, `EditText` and other view types. Those casts are now redundant and clutter the code, and the IDE and lint flag each one. I want them gone so the view lookups read cleanly, with no change in behaviour.

In `Wiki`, `onCreate` assigns `browser` and `spLanguage` through casts on `findViewById`, and `SearchWiki` casts the result for `editTextWiki`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so these casts add nothing. The fix is to drop the casts and keep the declared types of the fields and locals as they are. The same cleanup goes into `Lecture`, `Pref`, `Main` and `SearchEngine` so the codebase stays consistent. I also want to tidy `(float)0.7` in `Lecture` to `0.7f`.

One edge case is `SearchEngine`, where the result is only used to call `setEnabled`. With no assignment target, inference would give a `View`, and `setEnabled` lives on `View`, so dropping the `RadioButton` cast still compiles. That only holds if the compile SDK provides the generic signature, which I should confirm in the build configuration. There is no runtime change to test beyond the build succeeding and the screens inflating as before.